The capacity fields in the beam limit-state classes have names that don't match the limit states they represent. In the flange local capacity check, "compact" and "noncompact" describe the section's slenderness class, not what the numbers mean: the plastic/yielding moment and the flange local buckling moment. The inelastic LTB class has a similar mix of names. Capacities should be named after the failure mode they quantify, so that readers can map them to the design standard and compare them across limit states. Results must not change.

In FlangeLocalCapacity, computeEffectiveLimit sets compactCapacity to yieldStrength times the smaller of 1.6·sectionModulusY and torsionalFactor, scaled by 1e6. computeFlangeCapacity then fills nonCompactCapacity. In the noncompact branch it interpolates linearly from compactCapacity down to 0.7·fy·sectionModulusY across the compact-to-slender range. In the slender branch it uses the elastic 0.69·E/λ² stress. computeMinimumCapacity picks one of the two based on flangeClass. The trouble is that nonCompactCapacity also holds the slender-case value. It is really the flange local buckling moment, and compactCapacity is really the yielding moment. The names describe the classification, not the limit state.

I'm renaming compactCapacity to yieldingCapacity and nonCompactCapacity to flangeLocalBucklingCapacity. I'm also updating the comment about constructor ordering, which still has to hold: computeEffectiveLimit must run before computeFlangeCapacity because the interpolation starts from the yielding value. I'm keeping two fields rather than merging them into a single "capacity", because the interpolation needs both values. In InelasticLtbCapacity, flangeLocalLimit, reducedPlasticMoment and lateralTorsionalLimit become compressionFlangeLocalBucklingCapacity, compressionFlangeYieldingCapacity and lateralTorsionalBucklingCapacity, so the vocabulary matches.

These fields are probably declared on LimitState or in each class, so the declarations, any getters, and any reporting or UI code that reads them all need the same renames. I'll have to search the project for every use of the old names, including string labels, and check whether serialized output depends on the names. No arithmetic changes. A test should fix the minimumCapacity values for a compact, a noncompact and a slender flange before and after the rename. For the noncompact case, it should also check that at the compact limit the buckling capacity equals the yielding capacity.